The time-windows check in My Deliveries reads its on/off setting from the general configuration repository. Neighbouring delivery-status code, such as the delivery tracking time use case, is moving to the dedicated feature flag provider. That leaves this check on a different source from the rest of the delivery-status area, which is inconsistent. The time-windows check should take its setting from the feature flag provider, together with the universal toggle it already uses, so that remote flag changes reach it the same way they reach the related delivery checks.

IsTimeWindowsInMyDeliveriesEnabledUseCase_Factory holds two providers, a ConfigurationRepository provider and a UniversalToggle provider. On every get() it resolves both and passes them, repository first, to the use case constructor through newInstance. The class comment says it follows the same repository-then-toggle order as the ETA check. The factory only wires dependencies. The decision itself lives in the use case, so the cause of the inconsistency is the use case's constructor dependency, not anything in this class.

GetDeliveryTrackingTimeUseCase_Factory, in the same package, already drops the ETA toggle use case in favour of a FeatureFlagProvider. Following it keeps the delivery-status checks on one flag source. I am replacing only the first dependency. The UniversalToggle stays, and so do its position second in the argument order and the fresh instance per get(). I am not collapsing the two sources into one. The use case probably still combines a remote flag with the experimentation toggle, and dropping either would change behaviour beyond a source swap. I keep the repository-first shape of the wiring with the flag provider in that slot and rename the field, constructor, create and newInstance parameters to featureFlagProviderProvider and featureFlagProvider. I update the class comment to say flag-provider-then-toggle.

The factory has to match the use case constructor exactly, so the use case itself needs a constructor that takes FeatureFlagProvider then UniversalToggle. It also needs its flag lookup moved onto that provider. Any module or graph that binds FeatureFlagProvider must make it available in this scope. That probably already holds, given the tracking-time factory now injects it, but it still needs a look. The ETA use case the comment refers to may need the same migration to keep the comment's "same order" claim true; I should check it. Any hand-written code calling create or newInstance with a ConfigurationRepository will stop compiling and must be updated.

Tests should pin down that the use case reports enabled only when the feature flag provider and the universal toggle agree in the way the previous logic required. Each combination of flag and toggle values should be covered, with a fake FeatureFlagProvider in place of the configuration repository. A small factory test can confirm that get() calls both providers and returns a new instance each time.